In the news list observer's success handler, the response is copied into a redundant local alias (`obje`) before use. This adds noise to a short, order-sensitive block. It should read straight from the response while keeping the existing merge-before-footer ordering and behaviour.

In `success()`, the code assigns the response field `o` to a local `MbaseResponse<NewsHomeEntity> obje`. It then uses that alias four times: it passes `obje.getData()` to `NewsHomeEntity.getIntance().setFragment(fragment).setType(requestType).deal(...)`, reads `getPagingParam()` and `getPageNum()` into the fragment, and finally calls `fragment.dealBottom(obje)`. The alias adds nothing, since it is just another name for the same object. I'll drop it and reference `o` directly.

I'm keeping the statement order exactly as it is, along with the comment explaining why `deal` must run before `dealBottom`. The empty-view-versus-footer decision depends on the adapter size after the merge. This is purely a readability cleanup, so nothing else needs to change. I'm not adding a null check on `o.getData()`. Behaviour stays identical, and any existing test of the observer should pass unchanged.